The friends leaderboard screen keeps its scores in a static list named `stringlistcaption`, even though the values are numeric scores from the leaderboard fetch. That name is misleading to anyone reading or changing the code. The endpoint path also goes through a one-use local called `facebook`, which adds noise and says nothing about what it holds. The screen should read clearly, with the score list named for what it holds. It should match the global leaderboard screen, which needs the same cleanup. Behaviour must not change.

Right now the fragment declares a public static `ArrayList<Long> stringlistcaption`. It clears it in `doInBackground` after calling `flb.executeFacebookLeaderBoard`, then in `onPostExecute` assigns it from `flb.getScores()` and passes it to `MyAdapterFriends` as the second list. So the data is scores, and "caption" is a leftover name that hides this. I'm renaming it to `stringlistscore` at the declaration, the clear, the assignment and the adapter call. I'm also inlining the `"/spikxx/fbboard.php"` string into the execute call, because the `facebook` local exists only to be passed once.

A plain rename is enough here. I'm leaving the other unused static lists and the order of operations alone, so behaviour stays identical. The lists are still cleared after the fetch, and the displayed three are still replaced from `flb`. The global fragment has the same shape, with the same `stringlistcaption` field, a `facebook` local holding `"/spikxx/fbglobalboarddesc.php"`, and a `MyAdapter` call. I'll apply the same change there so the two screens stay parallel.

The risky part is that the field is `public static`, so other classes could be reading `FacebookFriendsFragment.stringlistcaption` or `GlobalFragment.stringlistcaption`. I still need to search the project for those references and update them, or the build breaks. The compiler will catch any I miss. There is nothing new to test, but a quick check should confirm that both leaderboards still show names and scores in matching rows. It should also confirm that an empty result still shows the message and installs an adapter with no rows.